In StateViewBuilder's createButtonLists method, the local list that collects input widgets is misspelled "wigetList". The typo makes the code harder to read and to search, and it looks careless next to buttonList. Rename it to the correctly spelled name so the code reads cleanly. Behavior must not change.

createButtonLists walks the StateParameterModel list from the StateModel and sorts each ViewProvider made by the WidgetCreator. A CustomActionButton goes into buttonList, and anything else goes into a local list spelled "wigetList". A cancel button and, if it is a FormActionButton, the submit provider also go into buttonList. The method then returns a Pair of the widget list and buttonList. The misspelling is only a readability problem, but it makes a search for "widget" miss this variable, and it reads oddly next to WidgetCreator and widgetCreator.

I will rename it to widgetList at every place it appears: the declaration, the add in the non-button branch, and the Pair construction at the end. It is a method-local variable, so nothing outside the method can depend on its name, and no other file needs editing. Lines in the middle of the method that I am not touching still need a quick check for other uses of the old name, or the build will fail there. No new test is needed, because behavior does not change. Existing tests, and a clean compile, should still pass.